The procedure code is full of generated-looking leftovers. Pattern variables carry numeric suffixes like _lvl43 and _wgp, and a plain boolean argument is wrapped in redundant parentheses. This makes the dimension checks harder to read and inconsistent across procedures. The wanted outcome is clean, uniform naming and no redundant parentheses, with behaviour left exactly as it is.

In TerminalPreFinUseProcedure the prison_realm check uses pattern variables named _lvl43 and _wgp. The other procedures use _lvl0, _lvl22 and _wgLvl33 for the same Level / WorldGenLevel / Level.f_46428_ fallback expression. The numbers mean nothing, and the mismatch makes it harder to see that every procedure runs the same dimension test. The cons2_deny action-bar call also passes (true) where true is enough. I'm settling on _lvl and _wgl everywhere, because ProgenitorDefeatedProcedure already uses _wgl. I'm not pulling the dimension test out into a shared helper, because that would reach well beyond a readability pass.

The renames are safe here. The pattern variables are scoped to the ternary, and nothing else in this method probably binds _lvl or _wgl, though I'll check each method for a clash with other pattern names such as _level. The ServerPlayer branch and the deny message for use outside prison_realm stay as they are, and the deny text key is unchanged. Nothing new needs testing. Any check would only confirm that use inside prison_realm still opens the menu for a server player and that use elsewhere still shows the deny subtext.